The "my QR code" screen test only checks that the member's name, id and page title show up. It never checks the picture. A blank, broken or wrong-member code would still pass. The picture should be checked to encode this member's own invite link: the app's invite page, carrying the member's id (10001 in the test). That code is the whole point of the screen.

Today the `GetCodesActivity` case opens the screen from the My tab. It asserts `userName`, `userId` and `title_txt` and stops there. The image the screen shows comes from the member's `member_qr_code` path, which is resolved against `UrlString.DOMIAN`, and nothing looks at what that image contains. I want the test to read the code itself and compare the decoded text with the exact invite URL, including the `memberIdNumOfA` parameter set to the member's id.

Checking the ImageView's drawable inside Robolectric would tell me little about its pixels. Instead I fetch the same URL the screen loads, building it from `app().userInfo().getMember_qr_code()` prefixed with `UrlString.DOMIAN`, and read it with `ImageIO`. Then I decode it with zxing's `QRCodeReader` over a `HybridBinarizer` and a `BufferedImageLuminanceSource`. That pins down both halves: the path the app uses, and what is served there. It needs the zxing core and j2se classes on the test classpath, so the build's test dependencies probably need a look. The fake server also has to serve a real, decodable QR image at that path, not a placeholder; I still need to confirm it does. I compare the full string exactly, so a wrong host, page or member id fails.